In `GameEngine.readAppProperties`, many property lookups pass a default of `(String) null` to `_midlet.getProperty`. The cast adds noise to a long method that is already hard to scan, and it hints at an overload ambiguity that may not exist. I want these lookups to read as plain `getProperty(key, null)` calls. Every property must be read exactly as before, with the same defaults and the same resulting flags, URLs and key settings. Startup configuration must behave identically. This is a readability cleanup only.

`readAppProperties` reads the application properties one after another. It reads the locale, the soft-key and back-key codes and the key translation string. It then reads the softkey reversal flag, the WAP type, and the demo and upsell switches with their URLs. The remaining boolean toggles are ignore-notify, no-vibration, double buffering, cheats, test localisation and release-all-keys. Where a property has no meaningful default, the call passes `(String) null` as the second argument. The result goes to `StringUtil.toBoolean`, `TextResources.setLocale`, or straight into a field such as `demoURL` or `upsellURL`. Lookups with real defaults, like `"1.0.0"`, `"0"` and the `TextResources.get(...)` texts, have no cast.

A cast on a null argument only matters at compile time, to pick between overloads. At run time the same null reference is passed either way. So dropping the cast cannot change what `getProperty` receives, what `toBoolean` sees, or which branches run. The `enabledFeatures[2]` and `enabledFeatures[0]` checks still require `wapType` to be `"push"` or `"2"`. They also still require the matching enabled flag to parse as true. The demo and upsell URLs are still null when those properties are missing.

The one real risk is overload resolution. I still need to look at the declared type of `_midlet` and its `getProperty` methods. If there were a second two-argument overload whose second parameter is an unrelated reference type, a bare `null` would be ambiguous and the build would fail. The cast would then be doing real work. If the only two-argument form takes `(String, String)`, the casts are pure noise. I am assuming the latter and removing them all in this method. I am not reaching for an alternative such as a named empty-default constant or a one-argument helper. That would add a new identifier for something Java already expresses plainly, and it would give a second way to spell the same lookup.

I need a few details to survive exactly. `Glu-No-Vibration` is read and passed to `toBoolean`, and the result is discarded. The same is true of the two `Integer.parseInt` calls for the left and right key codes. Those calls stay as they are. This is not the place to decide whether they should store something. The comments about the `Glu-Key-Trans` parsing and about malformed demo numbers throwing `NumberFormatException` also stay untouched, since the behaviour they describe does not move.

Nothing else should need to change alongside this. Other files may contain similar `(String) null` casts on the same method. Those are worth a separate look but are outside this cleanup, and I keep the edit confined to `readAppProperties` so it is easy to review.

Verification is mostly the compiler: if the method builds without an ambiguity error, the semantics are identical. A test worth keeping would feed a property source with none of the optional keys present. It should assert that `ignoreNotify`, `doubleBuffer`, `cheatsEnabled`, `releaseAllKeys` and `TextResources.testLocalisation` come out false. It should also check that both `enabledFeatures` entries are false. A second case would set `Glu-Wap-Type` to `"2"` and enable demo and upsell. It should then check that both features turn on and that the URLs come through unchanged. That pins down the behaviour the cleanup must not disturb.